Several test classes each carry their own private helper that polls a condition while idling the main looper, and the copies have drifted apart in loop count, sleep length and how far each step idles the looper. One class tries 50 times, another 100, others 300, and each moves the looper clock by a different amount per step. That makes a wait mean something different depending on which test wrote it, and any fix has to be copied by hand into each class. The wanted outcome is one shared polling wait that every such test uses, with the same bounds everywhere.

The test class I am working in defines a private static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false, and each pass sleeps 10 ms and then calls the class's own idle(). The other test classes have the same idea written separately. SharingTest loops 300 times, sleeping 10 ms and idling the main looper for 100 ms. TrackerServiceTest loops 100 times, sleeping 20 ms and calling idle(200). EntryPointsTest loops 50 times, idling 100 ms and then sleeping 100 ms. MapStart has a fourth inline copy that waits for its worker thread to die by idling 500 ms per step.

None of these differences look deliberate. They are copies that drifted. I want one public static waitFor on MapStart, since every one of these tests already depends on that class. It keeps the common shape: up to 300 passes, checking the condition before each pass, sleeping 10 ms, then ShadowLooper.idleMainLooper for 100 ms. I would rather lift the helper into MapStart than write a new base class or rule, because the callers mix Java and Kotlin and some are not structured for inheritance. A plain static method taking a java.util.function.BooleanSupplier works from Java directly and from Kotlin through SAM conversion of a trailing lambda, so calls like MapStart.waitFor { ... } read the same as before. MapStart's own worker loop becomes waitFor(() -> !worker.isAlive()), which drops the fourth copy as well.

In this file every call site switches to MapStart.waitFor and the private helper goes away. The private idle() stays, because other places in the class still call it directly. Method references such as renamed::isPublic still fit BooleanSupplier. The enclosing methods already declare throws Exception, so the InterruptedException from the shared helper needs no new handling. In SharingTest the ShadowLooper and TimeUnit imports become unused once its helper is gone, so they should be dropped. TrackerServiceTest and EntryPointsTest lose their copies and switch their calls the same way.

Some behaviour does shift, and I need to keep it in mind. The old helper here called idle(), and I have not checked how far that moves the clock. The new one advances the looper by a fixed 100 ms per pass, and that could change timing-sensitive spots. One such spot is the test that pauses ShadowChoreographer so frames only come as the clock moves. There the wait has to move the clock far enough for the empty-photos and reviews texts to appear. TrackerServiceTest used to get up to 100 × 200 ms of clock. EntryPointsTest used to get only 50 passes. MapStart's worker wait drops from 500 ms to 100 ms per step. Each of these could matter if some code relies on a delay longer than the new total.

A timeout stays silent. If the condition never holds, the helper just returns after its passes, and the failure shows up at the next line. That is why some call sites are followed by an assertTrue or assertEquals on the same condition, and I will keep those. Where a wait is followed by a plain dereference, as with the WebView lookup after waiting for WindyWebFragment, a timeout shows as an exception rather than a clean assertion message. That is acceptable, but worth knowing.

For verification, the existing tests are the check. MyMapsTest's login, save, rename, make-public, move, delete, export and sync flows should pass, along with the sharing, tracker and entry-point flows, all through the single helper. The choreographer-paused test in particular should still finish rather than stall. If any test needs a longer bound, that should become an explicit decision in the shared helper instead of a new private copy.